Every home-screen activity writes the tapped menu position into a selectedItemIndex field that nothing reads. Its comment claims the field matters to the worker thread, which is misleading. Remove the unused state and make the tap handling say plainly what the background thread uses.

Right now onItemClick assigns position to selectedItemIndex. It also copies position into a local final clickedIndex, and that local is what the anonymous Thread passes to changeActivity before dismissing its own clickDialog. The field is written on every tap and read by nothing in the lines I have, so it is dead state. I should still search the rest of each class before deleting it. The comment about a field plus a copy suggests the field matters, when only the local does. Tracking the latest tap in a field would also be the wrong design, because a second tap could overwrite it before an earlier thread runs.

I'll drop the field and the extra local, mark the position parameter final, and let run() capture it directly. Each thread then still holds its own tap's position and dialog. The same pattern exists in HomeScreenActivity, HomeScreenActivityERT, the Setu, Surveyor and both EndlineSurveyor variants, so I'll change them all together and reword the comments to match. Behaviour should not change. A quick check that tapping each menu item still opens the right screen and clears the dialog covers it.